The filter code has its own private file-reading helper in DBColumnFilterManager, and FilterHelper reaches into it. This duplicates the project's existing shared file-to-string utility. Reading the filter list should go through that shared utility, so the ad hoc reader can be dropped.

Right now DBColumnFilterManager has a package-private static readFile(File). It opens a FileInputStream and allocates a buffer sized to file.length(). It loops on read until the buffer is full or EOF, then decodes the bytes as UTF-8. Two places use it. The loader parses the stored filter list with it, and FilterHelper validates a freshly downloaded tmpFile with it before checking for "filters" and "version". The project already has NormalFileProcesser.getStringFromFile(String path) in the util.ini package. I'll switch both call sites to that, passing file.getPath() and tmpFile.getPath(), and delete readFile along with the FileInputStream import.

I'm not putting readFile into a shared class, because that would just keep a second utility alive. I still need to check what charset getStringFromFile uses and how it reports failures. The filter JSON may hold non-ASCII text, and both callers expect an exception when reading fails. FilterHelper returns false on error, and the loader sits inside a try. If the utility instead returns null or an empty string, the JSONObject constructor will probably still throw, but the behaviour should be confirmed. A test should load a UTF-8 filter list containing non-ASCII characters and check that both paths parse it the same way.